LazyValueHolder accepts its initializer as a GoogleSourceStampsChecker, an unclear project-specific type, even though SynchronizedLazyImpl works with Kotlin's standard zero-argument function type. The holder and the many invoke()-style classes that feed it should use that standard type directly, so initializers pass straight through.

Today the LazyValueHolder constructor takes a GoogleSourceStampsChecker<? extends T>, null-checks it through ApiClient.checkParameterNotNull, and hands it to a new SynchronizedLazyImpl, casting the result to LazyValue. SynchronizedLazyImpl is built around kotlin.jvm.functions.Function0, so routing the initializer through the project interface adds a layer whose fit with that constructor is unclear and which I would rather not depend on. I plan to have the constructor take Function0<? extends T> directly. I am not adding an adapter around the old interface, because that would keep an extra type for no gain. The null check, the cast, and the run-once-under-lock behaviour the class comment describes all stay as they are.

Every supplier class passed in today has to implement Function0 instead: BubbleVoteItem, DispatchInvoker, the various *DispatchAction classes, UnitSupplier, and the rest. Their invoke() bodies should not need to change. Other files also use GoogleSourceStampsChecker, so I will search for all remaining references. A test should check that the initializer runs exactly once across repeated and concurrent reads, and that later reads return that same value.